The artist track screen crashes when it is opened without an album, for example when browsing an artist's tracks directly. The title bar, the activity title and the list header all need a title in that case, so the screen should show the artist's name and load normally.

ArtistTrackFragment reads album.getAlbumName() in three places. One is where it configures titleBar. One is in the activity-created path, passed to setActivityTitle just before restartLoader. The third is setupHeader. When the fragment is reached for an artist with no album attached, album is null and the first of these calls throws. setupHeader also has a bare album.getArtistName() call whose result is discarded, so it does nothing useful and would throw just the same.

The fragment already has an artistName field, so I fall back to it with a null check at each of the three sites. I considered keeping the album and only defaulting its name, but the null album is the whole problem. I drop the discarded getArtistName() call. Other uses of album in the file, such as in the loader query, still need a look for null handling. A test should open the fragment with a null album and check that no exception is thrown and that the title bar, activity title and header text all equal artistName. With an album present, the album name should still appear.